In reader settings, the only way back to defaults is a full Reset, which wipes every setting at once. Each changed setting's row should offer its own Clear that restores just that setting. A user can then undo one tweak, such as the theme, and keep the rest, such as a larger font size.

The reader test sets a dark theme and a larger font size (the text shows at 16 × 1.1). It then opens Settings and taps Reset, which puts both the theme and the text size back to their defaults. So the test only covers the all-at-once path. The settings row's trailing content, ItemTrailingContent, already draws a Clear button whenever onClear is given. That button's label is a hardcoded Text("Clear"), and I'm replacing it with a shared ClearButtonContent from app.reader.ui. I'm also masking the changed flags passed into the row lambda with `changed and 1`. Wiring each row's onClear to reset only its own setting probably happens elsewhere and still needs a look.

The test has to pin down that the cleared setting is the only one that changes. The theme row comes before the font row, so the first "Clear" found belongs to the theme. After clicking it, the theme returns to LIGHT and the text size stays at 16 × 1.1. Clicking Reset after that must still bring the font size down, which I check as a font size under 1.05 and a text size of 16.